The profile screen no longer builds against its current data-binding class: the fragment still calls a VIP-state setter and reads a root field that the binding no longer exposes under those names. The screen should compile again and keep showing the VIP indicator and refreshing user info on resume.

Today the fragment calls setVipState in both the initial signed-out setup in onCreateView, with false, and the later state binding, with VipChecker.isVip. It also reads binding.root directly for the return value and for the delayed refresh in onResume. The generated binding for this layout now exposes the boolean that drives the VIP indicator as textInputState, and the root only through getRoot(). So the fragment is out of step with the layout's variable name and the accessor style, not with any behaviour change.

I keep every call site the same and only rename. The initial state still sets recording, empty and VIP flags to false. The combined isVip flag still feeds setEmptyState, while the plain VipChecker result feeds the renamed setter. onResume keeps its null checks on binding and its root before posting refreshUserInfo 50 ms later, and refreshUserInfo still has to recheck isAdded. Other screens probably need the same renames. A test should check that the fragment builds, starts with the VIP indicator off, and updates it from VipChecker.isVip.